The personal details screen lets users change their name, team name, city and state, but not their email address or mobile number. Those can only be set at sign-up. Users need to correct these details themselves. If the new email already belongs to another account, the save should be refused with the message "This email is already registered". After a successful save, the stored profile and the app's cached email should both show the new values.

Today PersonalDetailsActivity loads the profile and saves name, team name, city and state. Email and mobile are probably shown but not editable. The user record has email_verify and mobile_verify flags, so editing is probably meant only for unverified contacts. A verified email or number should likely stay locked. I'll gate editability on those flags rather than open the fields unconditionally. The save request then has to carry email and mobile. The server, or the handler that stands in for it in tests, has to reject an email already used by a different user, and the activity must show that rejection as a toast and keep the screen open. On success, the activity should write the new email into tinyDB under user_email, next to user_name.

The test should set both verify flags to 0 and create a second user who owns ravi@example.com. It then enters that email plus a new mobile and saves, expecting the "already registered" toast. Next it switches to a free email and saves again. It asserts that the stored user has the new email and mobile, that tinyDB's user_email matches, and that the existing name, city and state checks still pass. The duplicate check probably needs to skip the user's own current email, so that saving an unchanged email is still allowed.